The pregnancy-visit queries in PWMonitorDao take a parameter called `did`, but it actually filters on `pregnancyId`, so callers and readers can't tell what id to pass. The parameter should be named for what it is, matching the other DAOs getting the same cleanup, with no change in behaviour.

Both `pwMonitor_` and `pwMonitor` select rows from pw_monitor where `pregnancyId` equals a bound `:did`. The name `did` doesn't say what it refers to, so a caller could easily pass a beneficiary or child id by mistake. Renaming the Java parameter alone would break Room's binding, because the placeholder in the @Query string has to match the parameter name. So I rename `:did` to `:pregnancyId` and the parameter to `pregnancyId` together, in both methods. The filtered column and return types stay the same, so the results are identical. `pwMonitorByID` already uses `id` consistently and needs nothing.

This follows the wider pass that is aligning parameter names with what they filter on, such as `motherId` and `childId` in the child DAOs and `bhamashahAck` in BeneficiaryDao. Callers pass arguments by position, so they should compile unchanged, though it's worth checking any that depend on the old name. The real test is that Room's annotation processing still builds. A quick DAO test should confirm that querying by a pregnancy id returns only that pregnancy's visits.